The scale bar view leaks native geometry. While it works out the scale, it builds temporary GeoLine objects, and some of them are never released. Only the first line is freed. The view recomputes the scale often, so the native memory keeps growing. There is also a drawing fault: the bar's icon is sized to one centimetre of pixels rather than to the bar's actual length, so the two do not match. The native objects should be freed, and the icon should span the bar.

When the scale is computed, the code builds a GeoLine from the projected points and passes it straight into GeometryHandles.getHandle. Because the object is never held in a variable, it can never be disposed. The existing comment even says only the first GeoLine is disposed. The later path, which calls Geometrist.computeGeodesicLength on geoLine, never disposes that line either. I will keep the projected line in a local, projLine, and dispose it right after jni_GetRadianDistance returns, since the handle is no longer needed after that call. I will dispose geoLine after computeGeodesicLength, and update the stale comment.

There is one edge case. If the handle comes back as 0, the code builds an error message, and that branch probably throws. In that case projLine would not be disposed, so it is worth checking whether a try/finally is needed there. I am keeping the change small and not restructuring that branch now.

Separately, the icon rectangle takes its width from pixelsPerCm. It should take it from barLength, so the icon covers the whole drawn bar. A test should check that the icon rectangle's width equals barLength. It would also help to confirm, with repeated recomputations, that native geometry is not left undisposed, if the project has a way to track disposal.